The ToneSlot constructor takes parameters with terse names (r, tk, pos) that don't say what they hold. I want them to read as the rhyme dictionary, the tone kind and the coordinates. Behaviour must stay exactly the same, and the comment should match the new names.

The ToneSlot constructor sets owner to the RhymeDictionary argument. It then allocates a fresh two-element position array and copies the first two entries of the caller's array into it, so later changes to that array don't move the slot. It sets tone to WEI and then overwrites it with the passed ToneKind. The short parameter names r, tk and pos make the comment awkward. The rename fits a wider naming cleanup in the other classes, such as rhymePos, referenceRhyme and runLength.

This is only a rename: dictionary, kind, coordinates. The comment still requires at least two elements, and I'll update it to refer to coordinates. I won't touch the redundant WEI assignment or the copying logic, because this change is about readability only. Java parameter names don't affect callers. A test should check that owner, tone and both coordinates are copied, and that changing the source array afterwards leaves position unchanged.